The switch statements that choose the Italian disclaimer and help text select language 0 through a char literal, `'\0'`. A comment is needed just to explain that this is the integer 0. The Italian case should read plainly as language 0, the same index used by the localizedStrings columns, so readers don't have to reason about char-to-int promotion.

In both text-building methods of TextResources, `switch(language)` uses `case '\0':` for the Italian branch. The first one carries a comment saying the char literal is promoted to int 0 and so matches column 0 of localizedStrings. The code works as it is. But a NUL character is an odd way to write "language index zero", and the comment exists only to explain that oddity. The second switch has the same literal with no comment explaining it. I'll change both cases to the integer literal `0`. That leaves the matched value exactly the same, so behaviour does not change.

For the first switch I'll shorten the comment to say language 0 is Italian, matching column 0 of localizedStrings. The remark in the second switch about hand-maintained depths and speeds is a separate point, so it stays as it is. I won't bring in a named constant now. The other cases probably use plain numbers too, and changing them all would be a larger change. A test only needs to check that language 0 still returns the Italian text from both methods.